The letter query screen ("my letters") keeps almost all of its behaviour in native methods: creating the screen, loading the list, paging, and opening a letter. That makes it opaque and hard to change, and it cannot be read, debugged or fixed alongside the rest of the Java screens, several of which are moving to plain Java too. I want this screen's behaviour written in ordinary Java. It should show the signed-in user's letters page by page, with pull-to-refresh and load-more, and open a letter's detail when it is tapped. Nothing a user sees should be lost.

Today onCreate, onDestroy, doitemclick, docloseclick, getDbList, getServerList, initScrollList and firtstInitData are all declared native. The Java side only holds the view fields, the paging state (page starting at 1, a fixed pageSize of 20, mFlagRefresh), the back-button handler and setData, which takes a JSONObject response. So the parts that decide what is fetched and what happens on a tap cannot be seen from Java. I am writing each of them in Java, matching how the other rewritten screens such as the comments and favourites lists already work: xUtils injection, a RequestParams POST through httpUtils, and a SmartRefreshLayout driving paging.

onCreate sets the content view, injects the views, and styles the status bar white with dark text through ImmersionBar. It sets the title from R.string.sjxx_query_title, creates the ShowOrHideMainTopEvent and LetterListDbTask, reads the touch slop from ViewConfiguration for the existing mFirstY/mLastY scroll fields, and then calls firtstInitData. That method sets up the list, marks the load as a refresh and calls getDbList. There is no local letter cache logic I want to reproduce, so getDbList just forwards to getServerList. onDestroy only calls super, and docloseclick stays empty because these rows have no close action.

getServerList posts to the Letter/myLetters endpoint with siteid 1, Page and PageSize, and adds uid only when spu.getUser() is not null. I do not want a signed-out user to crash here. On success the body goes through FjsonUtil.parseObject. A non-null object is handed to the existing setData, and a null one shows a "服务器错误" toast. Both success and failure end the refresh and the load-more, so a spinner can never stay stuck. Unlike the comments screen I am not adding an MD5 signature or a device id. Whether the endpoint needs them is worth a look against the server.

initScrollList turns on refresh, load-more and auto load-more, and sets a ClassicsHeader and a ClassicsFooter with zero finish duration. It sets a LinearLayoutManager and an SjxxListViewAdapter that starts with no data and uses this activity as its click listener. I am not using inline lambdas for the refresh and load-more listeners, as the other screens do. Instead I am giving them small listener classes, QueryRefreshListener and QueryLoadMoreListener, that take the activity. They probably need to reset or advance page and set mFlagRefresh, so those two fields drop private and become package-private. Those classes still have to be written in the same package, and I need to check that setData reads mFlagRefresh the way they set it.

doitemclick treats p as an index straight into the adapter, since this list has no header row. It returns early if adapter.getItem(p) is null, and otherwise starts Sjxx_DetailActivity with the letter's itemid under the extra "id1". The detail screen probably reads that key, so the name has to match exactly.

A test should check that opening the screen sends one request for page 1 with PageSize 20 and siteid 1, with uid present only when signed in. A load-more should ask for the next page, and a pull-to-refresh should go back to page 1. A failed request should stop both indicators, and a null parse should show the toast. Tapping a row should open the detail with "id1" set to that row's itemid, and an out-of-range index should do nothing.